The login and registration click listeners pass bare numbers (0 and 1) as the duration to Toast.makeText. A reader has to know what those numbers mean to follow the code, and lint flags them. The wanted outcome: every toast states its duration by name, and none shows for a different length than it does today.

In LoginClickListener2, the four validation branches (empty username, empty password, bad email format, password under 6 characters after trim) call Toast.makeText with 0. The no-network branch uses 1. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching named constant, and behaviour stays the same: validation errors stay short and the internet error stays long. I'm not wrapping this in a helper. The call sites are simple, and a helper would spread the change further than the intent calls for.

The same literal pattern appears in LoginButtonListener, RegisterClickListener, RegisterClickListener2 and EmailLoginTask. They need the same treatment so the project is consistent. Other files probably need a check too. The order of the checks, the messages and the LoginTask2 launch stay exactly as they are. A test should show that each error path produces a toast with the same message and duration as before.